The progress-handler and result interfaces that the DSS 6 to 7 conversion code uses are being moved out of SixToSevenUtil and made into their own top-level types in the same package. Their public names are now SixToSevenUtil$ProgressHandler and SixToSevenUtil$Result. Once the nested versions are gone, the converter class that drives validation, renaming, conversion, comparison and cleanup will no longer compile, because it still refers to the old nested types. It needs to build against the standalone types, and its behaviour, progress reporting and error tallying must stay exactly as they are.

Today the converter imports SixToSevenUtil.ProgressHandler and SixToSevenUtil.Result as nested types and uses the short names everywhere. The fields versionResults, conversionResults and comparisonResults are all maps from File to Result<File>. Every public step takes a ProgressHandler: convert, dssCompare, deleteDSCFiles and deleteSuccessfullyConverted. So do the private helpers validateInputFiles, renameDss6Files and convertFiles. The reporting code reads a Result back out of these maps and checks wasSuccessful. When a result failed, it switches on getError, and any code a case does not list counts as an unknown error.

The interfaces are becoming top-level types named SixToSevenUtil$ProgressHandler and SixToSevenUtil$Result. FailedResult and the new SuccessfulResult already implement SixToSevenUtil$Result. UpgradeTask already builds its ProgressBarHandler as a SixToSevenUtil$ProgressHandler. Why the names keep that prefix is unclear to me, but the declarations fix them, so I follow them rather than invent shorter ones. That leaves this converter as the main caller still pointing at the nested types.

My first idea is to change only the two imports and keep the bodies unchanged. That does not work. Importing SixToSevenUtil$Result makes the simple name SixToSevenUtil$Result available, not Result. Every use of Result and ProgressHandler has to be spelled with the full new name. That covers the field types, the local map declarations, the Map.Entry loop variable in convertFiles, the per-file locals in the report and delete loops, and every method parameter. Since the types now live in the same package, the imports are redundant. I keep them in the new form anyway, matching FailedResult. It is purely a rename, and I want no logic to move with it.

The bigger hazard is a clash over the compiled class name. A top-level type named SixToSevenUtil$Result compiles to the same class file name that a nested Result inside SixToSevenUtil would produce. So SixToSevenUtil itself must stop declaring the nested ProgressHandler and Result, or the build will fail or behave confusingly. That still needs a look, and so does every other caller in the package, such as ProgressBarHandler and anything else that implements or accepts these types. Every file that refers to them through the old dotted form has to move as well.

Behaviour must not change. convertFiles still keys on the "_v6" file and stores the original path through SuccessfulResult.of. renameDss6Files still pre-fills every valid file with a null entry. The reporting switches still compare getError against STATUS_NOT_DSS6 and the other codes. convert still returns true only when some conversion failed for a reason other than STATUS_NOT_DSS6. The progress arithmetic is untouched. dssCompare reports before each file, giving 0, 25, 50 and 75 for four files. deleteSuccessfullyConverted uses i + 1, so its last file reports 100.

Testing is mostly about the build: the package must compile with no reference left to the nested forms. Beyond that, I would pin down the visible behaviour with a recording handler implementing SixToSevenUtil$ProgressHandler. It should check that dssCompare sends 0, 25, 50 and 75 for four files, and that deleteSuccessfullyConverted ends at 100. A second check should confirm that convert returns false when every failure is STATUS_NOT_DSS6 and true otherwise. Results built through FailedResult.of and SuccessfulResult.of should still read back correctly through wasSuccessful, getError and getResult.